Signing up for the gallery newsletter with a plus address such as reader+gallery@example.org does not work properly: the address goes into the registration URL exactly as typed, so the server probably receives it mangled. The server must receive the exact address the user typed.

Right now NewsletterClickListener builds the registration URL with UrlHelper.buildUrl and then replaces every "%email%" with the EditText's text, unchanged. A "+" in a query string is commonly decoded as a space, so "reader+gallery" probably reaches the server as "reader gallery". Other reserved characters such as "&" or "#" in the typed text could also break the URL. I want to encode only the substituted value, not the whole URL, because the template from the string resource is already a valid URL. I'll use Android's Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding and turns spaces into "+", while Uri.encode percent-encodes reserved characters, so a "+" arrives as "+" once decoded. The comment above the replace needs updating to say this.

The existing test in GalleryActivityTest only checks that the error message starts with "Already registered", so it can't tell whether the address survived the trip. I'll switch its input to a plus address. I'll then assert the full dialog text, "Already registered\nreader+gallery@example.org". That fixes the exact round-tripped address in place, assuming the test server echoes back the email it decoded, which I still need to confirm. The test should keep checking the success view first and that the field is enabled again afterwards.